The map-marker request still takes its response body as the `ConventionRequest` wrapper. It saves markers through a numbered callback object borrowed from the purchase activity package. That is an unrelated dependency, and it is unclear what the number 10 selects. The sibling map, city and convo requests are moving to Gson's streaming reader and a direct Realm write, so this request should match them. It should read the body as a Gson reader and save markers directly inside its own synchronous transaction, with no change in behaviour.

Today `FetchMapMarkers` is typed on `ConventionRequest`. `handleSuccessResult` returns early on a null reader. Otherwise it parses into `mapMarkers` and always ends with `BelsatroRealmHelper.transaction(new PurchaseCallbackAdapter(10, this, mapMarkers)).runTransactionSync()`. The only purpose of that adapter, with its magic 10, is presumably to route back into this class's marker save. That ties a network request to the purchase UI package for no visible reason. I will switch the type parameter and the handler signature to `com.google.gson.stream.JsonReader`, drop the adapter import, and pass a `Realm.Transaction` lambda that calls `saveMarkersInTransaction(this, markers, realm)` directly. That method is probably the one the adapter dispatched to, but I still need to confirm it exists with that signature. This matches what `FetchMap` does with `saveMapInTransaction`.

The lambda cannot capture `mapMarkers` because the variable is reassigned during parsing. I need a final copy first. The explicit `(Realm.Transaction)` cast mirrors the sibling requests, and it probably resolves an overload of `transaction`. I also need to check that `io.realm.Realm` is imported here. The save must still run when parsing fails or yields nothing, since the comment says `saveMarkers` ignores a null or empty list. So I keep the unconditional call. Other callers of `PurchaseCallbackAdapter` and of the `ConventionRequest` base typing still need a look. A test should pin three things: markers from a valid page end up in Realm, a malformed body still completes the transaction without throwing, and a null reader opens no transaction at all.